The login screen's content column is written against short, unclear names for Compose internals: composer calls, layout helpers, the node updater, and the button and spacer entry points. Nobody can tell what it does without tracing each name. The surrounding login pieces (the scaffold content, the message view, the app scaffold) now use the named Compose API. This column should do the same. Its behaviour must not change: a full-size column showing the dismissible message when there is one, a weighted spacer, and the action button only while enabled.

Today the `invoke` body takes a composer typed as `Z.i_2`. It skips via `composer.y()` when the low two flag bits equal 2 and `composer.t()` is true. Otherwise it builds a column node by hand: a fill-max-size modifier, a measure policy from `G.x0_2.b`, the compound key hash, the local map and a materialized modifier. It then checks the applier type, throwing null on failure, and starts, creates or reuses the node. It applies the policy, locals and modifier through `I.N_2.e` and writes the key hash through `E2.r_2.c`. Inside the node come two replace groups (`M`/`D`), one around the optional `LoginMessageView` and one around the enabled-only button, with a weighted spacer between them. `K` ends the node.

Nothing here is wrong in behaviour. The problem is that each of these names is opaque. The sibling `LoginScaffoldContent` already moves to `Composer`, `getSkipping`/`skipToGroupEnd` and `rememberComposableLambda` to build this very `LoginContentColumn`. So this file is the odd one out, and it would keep depending on helpers nobody can read.

I map each step onto its public counterpart:
- the modifier becomes `SizeKt.fillMaxSize(companion, 1.0f)`;
- the measure policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment;
- the key hash, locals and modifier come from `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`;
- the node factory is `ComposeUiNode.Companion.getConstructor()`;
- the node calls are `startReusableNode`, `createNode`/`useNode` and `endNode`;
- the groups are `startReplaceGroup`/`endReplaceGroup` with the same keys 100040083 and 100051005.

For the node setters I considered calling an updater helper from the runtime. I prefer a small private `set(composer, value, setter)` instead. It spells out what `Updater.set` does: remember and apply when inserting or when the remembered value differs. That keeps the file self-explanatory. The key hash keeps its own inline branch with the same condition, doing `updateRememberedValue` then `apply`, as the other setters do.

The skip condition, the applier check and the throw after `invalidApplier()` all stay as they are. Both node paths must still reach the setters. Each replace group must close whether or not its content emits, so the group stack stays balanced when the message is null or the button is disabled.

The spacer becomes `SpacerKt.Spacer(columnScope.weight(companion, 1.0f, true), composer, 0)`. The button becomes material `ButtonKt.TextButton` with the label lambda in the content slot. That call passes more parameters than the old one, and I keep the flags 805306368 and 510. I still need to confirm that this argument count, and these default and changed masks, line up with the `TextButton` signature we link against. If they don't, defaults could be misapplied.

Other pieces have to agree. The label now comes from `LoginComposables.primaryButtonLabelLambda` instead of `LoginComposableSingletons.actionButtonLabel`, so that field needs to exist and have the `Function3` shape. The new Kotlin `LoginMessageView(message, onDismiss, modifier)` compiles to a signature that takes a composer and a changed int, which matches the call here. `LoginScaffoldContent` wraps this class in `rememberComposableLambda`.

A test should cover the following:
- The message row appears only when a message is set, and its dismiss button invokes `onDismiss`.
- The action button is present only when `enabled` is true, and clicking it calls `onClick`.
- The spacer pushes the button to the bottom of a full-size column.
- Recomposing with the message toggled or `enabled` flipped updates the tree without crashing, which guards the group balance and the setter logic.